Paging in the recycler layout misbehaves in two ways. Loading the next page replaces the items already shown instead of appending to them. Pull-to-refresh can also stay disabled for good if the load listener finishes its work synchronously. The list should grow page by page, and refresh should come back once loading is done.

In loadNextPage I call loadListener.onLoad(false, loadPage + 1) first and only then call refreshLayout.setEnabled(false). The comment there says finishLoadMore re-enables refresh if refreshEnabled is still true. If a listener returns cached data and reaches finishLoadMore inside onLoad, refresh is re-enabled first, and my setEnabled(false) then turns it off with nothing left to undo it. The fix is to disable refresh before calling onLoad. That way any re-enable, whether synchronous or asynchronous, always comes after the disable. I don't need a separate flag for this.

The second bug is in the method that takes new items. When adapter.getItems() is non-null, it calls clear() and then addAll(items). For a page after the first, this throws away everything loaded earlier. I'll drop the clear() so existing items are kept and the new ones are added after them. The null branch still delegates to setData. I should check that first-page and refresh paths go through setData, or otherwise reset the list, so a refresh doesn't duplicate items.

Tests should cover two things. After two pages, the adapter holds the items from both pages in order. With a listener that calls finishLoadMore synchronously, the refresh layout ends up enabled.